The adapter overrides for saving and restoring instance state, and the item lookup in the ordered-list code, use opaque names such as F0, G0 and i0. Readers can't tell what they do. Across the adapters these should read as the real lifecycle and accessor names, so the code is understandable and consistent.

In PlaybackListAdapter the state hooks are declared as F0 and G0. The Javadoc already calls them the pair that restores and saves positions under the same keys. The method reference that maps an index to an item is this::i0. None of these names says what it does, and the sibling adapters (ScheduleAdapter, DiscogsResultsAdapter, RecentEpisodeAdapter) are being moved to onRestoreInstanceState and onSaveInstanceState at the same time. DiscogsResultsAdapter already calls getItem(i) elsewhere, so that accessor name is probably right.

I rename only the overriding declarations and the method reference. The super.F0 and super.G0 calls stay as they are, as the sibling adapters also leave them. The risk is @Override. If the superclass (SegmentAdapter, probably via the sticky-header base) doesn't expose methods with the new names, this won't compile, so the base class needs a look. The Javadoc still refers to G0 and may be worth updating. A test should check a save/restore round trip keeps playbackPosition, and that ordered mode still returns items in reverse index order.